The space order batch screen's binding is a generic, numbered class named ColorsRecyclerBinding3, so nothing in its name links it to fragment_reservation_space_order_batch. Give this layout a binding whose name says which screen it belongs to, while keeping the view wiring exactly as it is today.

Right now the mapper's case 102 checks for the tag "layout/fragment_reservation_space_order_batch_0" and builds a ColorsRecyclerBinding3 from the component and view. The name tells a reader nothing about which layout it serves. In the binding file, the class becomes SpaceOrderBatchBinding and now extends ColorsRecyclerBinding3 rather than ColoredRecyclerButtonBaseBinding. Its public constructor still maps 4 slots, and the private constructor still passes 1 observed field, with the button from bindings[3] coming before the recycler. So the mapper should construct SpaceOrderBatchBinding, and its import should change to match. The error message for a bad tag stays as it is.

The mapper only calls the public (component, view) constructor, so that signature has to stay. ColorsRecyclerBinding3 is now a superclass of the new type, so any code that holds the result as ColorsRecyclerBinding3 probably still compiles. Other uses of that class and its own constructors still need a look. A test should inflate this layout through the mapper and check that the result is a SpaceOrderBatchBinding, and that a wrong tag still throws IllegalArgumentException.